The app-install branch of the AdMob native adapter's render method is hard to read. It names its NativeAppInstallAdView `contentAdView`, which is the same name the content-ad branch uses for a different view type. The icon view is called `logo`, and the image list is `ilist`. Someone reading the code can easily mix up the two branches or misread which asset goes where. Rename these locals so each one says what it holds, in both branches. Rendering behavior must stay exactly the same. This belongs with the wider naming cleanup across the ad adapters.

Today `render(AdStats stats)` has two branches. When `appInstallAd` is set, it builds a NativeAppInstallAdView but stores it in a local called `contentAdView`. The content-ad branch below uses that same name for its NativeContentAdView, so the two blocks look interchangeable even though they handle different ad formats. In the app-install branch the ImageView looked up with `stats.retries` is called `logo`. It actually receives `appInstallAd.getIcon()` and is registered through `setIconView`, so the name doesn't match its role. Both branches also hold `getImages()` in a local named `ilist`.

I'll only rename locals. In the app-install branch, `contentAdView` becomes `appInstallAdView`, which matches its type and the `appInstallAd` field, and `logo` becomes `icon`. In both branches `ilist` becomes `images`. The content-ad branch keeps `contentAdView`, because there the name is accurate. I could have renamed both views to something generic like `adView`, but `adView` already names the inflated layout inside each branch, so that would just create a new clash.

Behavior must not change. Every call stays the same: setText, setHeadlineView, setBodyView, setCallToActionView, setIconView, setImageView, setNativeAd. The ordering stays the same: assets are bound first, then setNativeAd, then the wrapper is returned. The null checks on each child view stay, and so does the guard that takes only the first image when the list is non-null and non-empty. An empty or null list still leaves the drawable unset while the image view is registered, as the existing comment says. The stats fields used as layout ids (impressions, clicks, requests, fills, retries, errors) stay as they are, odd as they are; repurposing them is outside this cleanup. One existing risk also stays: `getIcon().getDrawable()` is called whenever the icon view exists, with no null check on the icon.

The other adapters are being cleaned up in the same pass and do not depend on these locals, so nothing else needs to change for this file. A test should check that rendering an app-install ad returns a NativeAppInstallAdView, with the icon view bound to the ad's icon and the first image bound when images exist. It should also cover a content ad still returning a NativeContentAdView. Both with an empty image list: the image view should be registered with no drawable.